ReadNameSeePage fires vm.loadUserInfo() on every recomposition rather than once when it opens. Whatever the load changes can trigger further recompositions and more calls, so requests repeat and the page may loop. The user info should load once when the page appears.

Right now ReadNameSeePage calls vm.loadUserInfo() directly in the composable body, after the UI is declared. Compose runs that body again whenever any state it reads changes, so the load runs each time. If loadUserInfo updates state this page observes, which is probably its whole purpose, every update schedules a recomposition that starts another load. At best that is redundant work. At worst it loops.

I'll move the call into a LaunchedEffect keyed on vm and add the import. The effect runs once when the page enters composition, and again only if a different view model instance comes in, which is the right moment to reload. Keying on Unit would ignore a changed vm. A remember-based guard is less idiomatic for a side effect. Because loadUserInfo is now called from the effect's coroutine, I should check that it doesn't assume it is on some other context. Nothing else needs to change.

A test should show that loadUserInfo is invoked exactly once across several recompositions, and again after the page leaves and re-enters composition.